When a preview is built for a file that cannot be opened as a PDF, the file descriptor opened for it stays open. Repeated failed previews leak descriptors. A failed open should leave no descriptor pointing at the file, while successful previews keep working.

The `PreviewUtils` constructor opens a `ParcelFileDescriptor` inside the try block. It then creates the `PdfiumCore` and calls `newDocument` with that descriptor. If either of those throws, for example on a corrupt or non-PDF file, the catch only prints the stack trace. The descriptor, declared inside the try, becomes unreachable without being closed. I can't use try-with-resources or a finally block here, because on success the descriptor is handed to `pdfDocument`, which probably still needs it after the constructor returns. So I declare the descriptor before the try, initialised to null. In the catch I close it only if it is non-null, and I swallow any `IOException` from that close.

If `open` itself throws, the descriptor is still null and there is nothing to close. On failure `pdfDocument` stays unset, exactly as it does now. A test should feed the constructor a file that is not a PDF. It should then check that no entry under /proc/self/fd resolves to that file's canonical path, mirroring the check for saved files.